The costume purchase dialog judges affordability from the wrong numbers. The red/black colouring of the stone and point totals, and the buy button's decision to buy or open the charge dialog, are based on the view model's stone and point "sum" values rather than the amounts the user actually holds. Users can be told they are short when they are not, or the reverse. The dialog should compare prices against the real held stone and point balances.

Right now CostumeBuyDialog reads avatarMyRoomViewModel.stnSum and pointSum twice. First, when it sets up the price display, it colours stoneTotalPrice and pointTotalPrice red when the value is strictly below the price, and that check also feeds binding.index. Second, on buy_button, it computes each shortfall as the price minus the value, floored at 0, and opens ChargeNeedDialog with "COSTUME" if either is positive. The logic is sound. The inputs are the problem. Judging by the naming, and by the purchase-list response carrying its own totals such as sumPnt, the "sum" fields probably hold accumulated or aggregate figures, not the current balance.

The fix is to read the balance values instead: stnAmt for stones and pntAmt for points. I need to confirm in the view model that these are populated from the user's holdings and are Long-typed LiveData, so the comparisons against stonePrice and pointPrice still compile. Rewriting the comparison logic is not needed. Only the source values change, in both places, so the display colouring and the buy decision cannot disagree.

The edge cases stay as they are. A null balance leaves the colour and index untouched and counts as a shortfall of 0. Holding exactly the price is enough, and only a strictly smaller amount is red or short. A test should pin that a balance of 200 against a price of 500 yields 300 passed to the charge dialog, that an equal balance buys directly, and that the server's purchase list reports its totals, such as "sumPnt":300, separately from the balance.